The shared `BindingAdapters` helpers in `com.netease.cloudmusic.live.demo.utils` are called under several names. Medal images use `setSizedImageUrl`, `bindSizedImage` or `loadImage`. Plain image URLs use `setImageUrl` or `bindImage`. Binding classes should each call one canonical name per operation so the adapter surface stays consistent and maintainable.

This binding class calls `BindingAdapters.setSizedImageUrl` to load the medal image onto `medalView` at a fixed 12dp size. It calls `BindingAdapters.setImageUrl` to load the cover URL into `coverView`. Other bindings reach the same two operations under different names (`bindSizedImage`, `loadImage`, `bindImage`), and press-state drawables go through `setImageSelector`. The helpers are being settled on `setImgUrlFixHeight` for the height-constrained load and `setDraweeSrc` for the plain URL load. Any call site still on an old name would break or drift once the old names go away. So I am switching these two call sites here. The arguments, the `dpToPx(12.0f)` height, and the dirty-flag guards stay as they are.

I am renaming at the call sites rather than keeping alias methods, because aliases would keep the duplication alive. I still need to check that every remaining caller elsewhere in the project moves over, and that the canonical methods match the old ones' behaviour with null or empty URLs. A test should confirm that the medal view still gets the 12dp height and that the cover still loads from `coverUrl`.